When the air drop dialog is opened again while an earlier instance is still attached, it keeps the group ID and send area from its first creation. The dialog should always show the group ID and send area passed to the current call, so it never acts on a stale group.

Right now showDialog looks up any AirDropDialog under TAG and removes it with commitAllowingStateLoss. It still keeps that reference in dialogFragment, though. The null check then skips creating a new instance, so the same fragment is shown again with its old arguments bundle. The groupId and sendArea from this call are never applied. The existing comment even says so: a reused instance keeps its original arguments.

The smallest fix is to clear dialogFragment after the removal. The existing null branch then always builds a fresh AirDropDialog with the current Bundle. I could write the new arguments into the old instance instead. But setting arguments on a fragment that has already been added is unreliable, and the instance has just been removed anyway, so a new instance is the cleaner choice. Leaving the null check in place is redundant but harmless. The comment needs updating to match. A test should call showDialog twice with different groupId values and check that the visible dialog holds the second one.